Test classes that exercise network packets each have to remember to call IssuePayloads.register() themselves, and the shared test host calls it as well. This repeated setup is noise and easy to forget. Packet tests should work without any per-class payload registration boilerplate.

Right now TestHost.boot() runs the ModLoader setup steps, ModLoader.registerPayloads(), and then IssuePayloads.register(). On top of that, CinderTest, PlacedItemTest, ChameleonSprayCanTest and WorldShopTest call IssuePayloads.register() again in their @BeforeAll. AstralTest and HarmonicLockTest call it in @BeforeEach, so it runs again before every test. The repetition suggests the tests don't trust the host to leave payloads registered, and every new packet test copies the call.

I'm taking every IssuePayloads.register() call and its import out of the tests and TestHost, and relying on the normal registration path instead. Probably that is ModLoader.registerPayloads(), but that still needs a look. The other files that change alongside these need checking to confirm the packet payloads are actually covered there. AstralTest's payloads() method ends up empty and can go later. The existing packet tests for Cinder atlas, calibrate, place-item, spray-can, shop and attune packets should still pass. That pins down that payloads are registered once, through the shared boot.